MutableLiveData is imported under an unclear alias, o0Oo0OOO_2, here and across many other files, so LinkTextViewModel's fields read as an unknown type. Readers should see the real MutableLiveData name everywhere. This makes the view models easier to read, search and maintain, and behaviour stays the same.

LinkTextViewModel imports androidx.lifecycle.MutableLiveData under the alias o0Oo0OOO_2. It uses that alias for four LiveData fields: termsText, privacyText, titleText and hintText, all of CharSequence. The alias adds nothing. It only hides the type from anyone reading the code or searching for MutableLiveData. The same alias turns up in many other files, such as NewsStateHolder, ToolsViewModel and AwardCounter. Some of those also alias Dispatchers, ViewModel and ViewModelProvider in the same way, so I'm fixing this across all of them rather than in one file.

The fix is to import MutableLiveData plainly and write the real name wherever the alias appears. A Kotlin import alias is purely a compile-time name, so the types, the generic parameters and buildLinkText stay exactly as they are. Keeping the alias and just documenting it would leave searches broken.

The one risk is a leftover reference to o0Oo0OOO_2 in a file whose import I have converted, which would fail to compile. A clean build across the project is the real check. No behaviour test is needed.